When the user accepts our notification prompt, the system answer for POST_NOTIFICATIONS comes back to the activity under the same request code as the location permission request. The activity then takes it for the location answer. Notification and location answers must be told apart.

Today the OK button of the notification explanation dialog in FuelUtils calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 456. By the comment's own account, 456 is the request code that the activity's permission result handler receives. So whatever the activity's permission result handler does for code 456, it also does for the notification answer. A grant or denial of notifications can be read as the location outcome, and it may trigger location-dependent behaviour or a wrong "no location" path. The cleanest fix is to give the notification request its own code, 457, and update the comment to say why it must differ. I don't want the handler to inspect the permission names in the result instead, because the code is the thing it already switches on.

I still need to check the activity's onRequestPermissionsResult. It probably has no branch for 457, which is fine if nothing should follow the notification answer, but I should make sure it doesn't fall into a default that assumes location. A test should pin this down: accepting the dialog issues the request with a code other than the location one, and answering it leaves the location handling untouched.